The thrown gravity apple's flat card flickers and sometimes shows its texture mirrored. Its two faces sit in the same plane, and both are drawn from every angle, so they fight over the same pixels. From the front the apple should always show its normal texture. From behind it should show the mirrored back face, which reads the right way round from that side. Only the side facing the camera should be drawn, so the projectile looks clean and stable in flight.

`drawCard` emits two quads at z = 0: a front face with U running 0 to 1 and a back face with mirrored U. The render type is `entityCutoutNoCull`, so neither quad is ever back-face culled. Both coplanar quads rasterise from every viewpoint, and which one wins depends on depth precision. That causes the flicker, and it is why the mirrored texture sometimes shows from the front.

Switching to `entityCutout` so culling drops the far-side quad is the obvious fix, but on its own it fails. Viewed from +Z, the front quad's corners go top-left, top-right, bottom-right, bottom-left, which is clockwise, so it actually faces -Z. The back quad's order is counter-clockwise from +Z, so it faces +Z. With culling on, the camera at +Z would see only the mirrored back face. I therefore rewind both quads. The front goes top-left, bottom-left, bottom-right, top-right, counter-clockwise from +Z. The back goes top-right, bottom-right, bottom-left, top-left, counter-clockwise from -Z. Each quad keeps its UVs at the same positions, so the mirrored U on the back reads unmirrored from behind. I also update the doc comment to say which way each face winds.

Still to check: whether `putVertex` writes one normal for both faces, which could shade the back oddly. The comment says the testament weapon card is drawn the same way, so that renderer probably needs the same winding fix if it also uses culling. A test or visual check should confirm that exactly one face shows from each side, that the front is unmirrored, and that nothing flickers edge-on.